The crosshair rendering and loading code has redundant noise, such as a needless cast and explicit boxing, that makes it harder to read. I want it tidied so it reads cleanly while the crosshair still scales and loads from saved JSON exactly as it does now.

In CrosshairRender, scaleFactor is computed as `(float) size / 15.0f`. Dividing by a float literal already promotes the result to float, so the cast adds nothing, assuming `size` is an integral or float type (probably int). Before dropping the cast, I need to confirm `size` is not a double, because then the expression would become double and the `float scaleFactor` declaration would no longer take it.

When loading `clickedCells`, each element is wrapped in `Integer.valueOf(el.getAsInt())`. Writing `el.getAsInt()` against `null` in the conditional gives the expression type Integer. The int autoboxes and nothing unboxes a null, so JSON nulls still become null cells without an exception.

This is the same kind of cleanup as swapping fully-qualified names for imports in HudManager. A test should check that a saved grid with mixed null and numeric cells loads the same, and that the rendered scale for a given size is unchanged.